The on-screen keyboard's prediction window is described by the same four hard-coded numbers in three separate places: focus movement toward predictions, counting visible predictions, and finding the nearest key slot for a prediction. A comment warns that these must stay identical, but nothing enforces it, so a later tweak to one copy could make navigation disagree with what is drawn. I want the window geometry defined once and reused, with no visible or behavioural change. A small readability tidy-up in the prediction lookup is welcome too.

Right now focusPredictionNear, visiblePredictionCount and nearestSlotForPrediction each call scale(layout, 846.0, 201.0, 154.0, 212.0) to build the prediction window rect. The comment in focusPredictionNear states that the three must agree. That is a hand-kept rule. If someone adjusts the window in only one method, the visible row count, the focus target and the slot mapping drift apart. Nothing would fail loudly. Focus would just land on the wrong row or skip one.

I will express the window as named values, PREDICTION_X, PREDICTION_Y, PREDICTION_WIDTH and PREDICTION_HEIGHT, next to the skin's other layout values such as FIELD_X and FIELD_Y, and use them in all three methods. I could pull the whole rect into a helper method instead. But the skin already handles its geometry as named coordinates passed to scale, so matching that style keeps things consistent. The values must stay exactly 846, 201, 154 and 212 so nothing moves. The rendering side in Ps3KeyboardSkin also takes a window rect, and I still need to check that it gets the same numbers. Ideally it uses the same constants too, so drawing and navigation share one source. While I'm in currentPredictions, the ready local is used only once, so I'll inline KeyboardPredictor.ready() into the if. The early return with PredictionSet.EMPTY stays as it is.

A test should confirm that the rect from the named values equals the old literal rect for a few layouts. It should also check that visiblePredictionCount and nearestSlotForPrediction return the same results as before for a fixed prediction set.